The switch-row binding, SwitchRowBinding3, exposes its views under generic names: icon, toggle, txtSubTitle and txtTitle. Those names don't match the view ids in the settings layout it binds. Callers can't easily tell which field is which, and the names disagree with the other holders in this area. The binding should expose the image, switch, description and title under names that follow the layout's ids.

Today SwitchRowBinding3 stores the root view, a content container of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and an optional divider. It also stores four public final fields, icon, toggle, txtSubTitle and txtTitle, assigned exactly as passed and with nothing checked. The constructor takes them in the order image, switch, subtitle, title. The names are generic, so a reader has to trace the constructor order to learn which TextView is the description and which is the title. The sibling holders use id-derived names such as swEnable, tvAlertTitle and tvAlertDesc, and this class doesn't.

I'll rename the fields and constructor parameters to img, swEnable, tvSettingsDesc and tvSettingsTitle. I'll keep the parameter order and the store-as-given behaviour, and update the class doc to the new names. I considered reordering the parameters to put the title first, but every call site depends on the current order. Keeping the order means only field accesses break, not the argument mapping. I still need to find every reader of .icon, .toggle, .txtSubTitle and .txtTitle on this class, probably settings rows that set text and checked state, and update them. A test should build the binding with distinct views and check that each new field holds the matching argument, especially that the description and title aren't swapped.